When a new search starts from the search field in the search screen, later phrase paging can still be tied to a theme picked earlier, so results continue from the old theme rather than the typed text. A fresh search should page through the plain text results.

Today, when the loading guard is true, the handler clears current_film_id_for_search before it hides the keyboard and reads the checked radio button. The comment there says this makes later phrase paging fall back to the theme id or to the plain text search. current_theme_id_for_search is left as it was, though. If a theme was chosen earlier, paging after a new text search probably keeps using that stale theme id when it should use the new query. The fix is to clear both ids together on this path and update the comment so it only mentions the plain text fallback.

I could add a new flag that means "use text search", but the paging code already falls back when the ids are empty. Emptying both is the smallest change. I still need to check the paging code and confirm it treats an empty theme id the same way it treats an empty film id. I also need to find where the theme id gets set, so that picking a theme after a text search still works. A test should pick a theme, then run a text search, then load the next page, and check that the text query drives the results.